ScrollText draws its title and body with raw numeric anchor values such as 17 and 20 passed to the text renderer. Nobody reading the class can tell what alignment these mean without working out the bit flags. The wanted result is that every anchor says its alignment by name, with output on screen exactly as it is now.

In ScrollText, the title is drawn at x 88 with anchor 17, and the body lines use anchor 20 when a subtitle is present. Otherwise they use the field titleY, which the constructor sets to 17. The name titleY is misleading because it holds an anchor, not a y coordinate, and it is applied to the body text rather than the title. In MIDP, 17 is HCENTER (1) plus TOP (16), and 20 is LEFT (4) plus TOP (16). So I can write Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP and the values stay the same.

I'm renaming the field to textAnchor because it only controls the body's alignment. I considered inlining it, but keeping a field leaves room for setting alignment per instance and keeps the ternary short. No behaviour should change. A test should check that a titled screen without a subtitle still centres its body, and that a subtitle screen still left-aligns at x 10. The other files are doing the same kind of cleanup with named anchors and constants, so no extra wiring is needed here.